The variation decision model only defines the three-way Decision enum (approve, reject, withdraw). There is no model that carries a decision together with the note a reviewer may add, so a decision on a CP variation can't be sent or read back as one serializable object. I want a serializable value that holds a required decision and an optional free-text note. When the note is absent it should be null. Two decisions with the same values should be equal and hash alike, and the text form should be readable. The enum itself should keep working as it does now.

Right now this file holds only the Decision enum: three constants, a Companion of type CpVariationDecision$Decision$Companion, and a serializerLazy created through ViewHelpers.lazy in PUBLICATION mode from SerializerFactory9 with kind 26. The comment says the serializer is built on first use, not when the enum class loads. Nothing in the file pairs a decision with a note, and that pair is what the variation endpoint needs. I'll move the enum, exactly as it is, into its own file so its companion and lazy serializer are untouched. This file then becomes the CpVariationDecision class with its own CpVariationDecision$Companion.

The class follows the shape the other serializable models use. A bitmask constructor checks presence: bit 0 (decision) is required, and if it's missing I report it through rg1.P with the mask, the expected mask 1, and CpVariationDecisionSerializer.INSTANCE.e(), which is probably its descriptor, then throw. Bit 1 (note) is optional, and note falls back to null when unset. A plain two-argument constructor skips the checks for callers building a decision in code. The static lazySerializers array holds a lazy serializer for the decision slot from ModelSerializersProvider kind 25, with null for note since a String needs no child serializer. I still need to confirm that kind 25 really gives back the Decision serializer and that the companion and serializer classes exist.

For value semantics I compare decision by reference, which is fine for enum constants, and note with my.q, which is probably a null-tolerant equality. hashCode is decision's hash times 31 plus the note's hash, or 0 when note is null, so equal objects hash alike. In toString I cast note to Object so a missing note prints as "null", giving "CpVariationDecision(decision=…, note=…)".

Tests should check four things. A payload without decision must fail. A payload without note must give a null note. Two instances with the same decision and note, including both null, must be equal with the same hash, and a differing note must break equality. The toString output must match exactly. The enum also needs a check that its serializer still resolves after the move.